In the InfoMainActivity test, the check that the "更多" link of the "开店技巧" section opens that column and loads its own content doesn't really cover the case where that request and the next section's request are queued together and start late. The test should pin that timing down, so that a mix-up between columns gets caught.

Right now the test clicks the "more" button on the row at position 1 + 4 of the first list and expects each column to fetch its own news. But the AsyncTasks run on Robolectric's normal executor, so the two requests probably finish in a tidy order. A bug where a late or shared callback writes into the wrong column would never show up. The comment above this step also claims the two load "at the same time", which the test never actually arranges.

I'll override the executor with ShadowPausedAsyncTask.overrideExecutor, using one that runs each task on its own thread after a short sleep (300 ms). That way the requests sit queued and start together and late, and they resolve out of step with the click. I'd rather do that than drive the main looper by hand, because it leaves the existing waitFor polling untouched. An interrupted sleep is swallowed and the task still runs. I also need to make sure the override doesn't leak into other tests, which probably means a reset in the JobTest teardown. That still needs a look. The assertions should confirm that each list shows its own column's titles.